The pairing code uses helper classes with numbered names such as PairingModeCallback2, PairingModeCallback3 and PairingTimeoutRunnable2. These names say nothing about what each class does or which flow it belongs to. That makes the device-resetting watcher hard to tell apart from the pairing-start path. The classes should get descriptive names, and behaviour should stay the same.

Right now PairingWatcherThread polls the gateway by calling box.executor(false, new PairingModeCallback3(box)) in a loop. It casts mResponse to GatewayPairingMode. On timeout it posts PairingTimeoutRunnable2 to the owner's handler and then swaps in DeviceListFragment2. PairingStartThread separately uses PairingModeCallback2, which is the callback that picks the mode to set from pairingStep. The numeric suffixes make these easy to confuse: one callback sets the mode and one reads it. So I'm renaming the read-side callback and the timeout runnable in the watcher to names tied to the device-resetting pairing flow. I'm renaming the set-side callback to match what it does.

This is purely a rename. Constructor arguments, the executor's boolean flag and the call sites stay as they are. Beyond the two references here, I have to update PairingStartThread's executor call and the PreparationNextClickListener comment that names PairingModeCallback2. I still need to check for any other references, including in comments. The project compiling, with the pairing and timeout flows unchanged, is the real check.